The DIY "my paints" view model does not compile against the current data layer. DrawRecordManager now exposes its record lists through getter methods rather than Kotlin-style properties. The dress-up and sticker item types have renamed their fields: the dress-up item holds a dress-up preview and a paint preview, and the sticker item holds a preview path. The cached-value lookup for the last-updated sticker id also needs adjusting. Bring the screen back into line so it builds and shows the same dress-up and sticker lists as before.

Today the view model builds ModelDressUpItem with modelCutdown and lastPreviewRecord. It reads DrawRecordManager.getInstance().stickerRecords as a property. It fetches the last-updated sticker id through a generic SpCacheUtils.getCached<String?> call, and it fills DiyStickerMyPaintItem with paintPath. All four spots break because the collaborators moved. ModelDressUpItem now uses dressUpPreview and paintPreview, which the new popup click handler in the popup's diy package also reads. The manager's list accessors are called as explicit getX() methods, the same way PublishCreationPopup now calls getCreationItemList() and getModelPaintCreation(). The sticker item's field is now previewPath.

The smallest correct fix is to follow those names rather than add aliases or adapters. In the model branch, dressUpPreview gets the cutdown record `it` and paintPreview gets modelRecord.lastPreviewRecord, so the meaning of each slot stays the same. For the sticker id, I cast the untyped getCached result with `as String?`. The safe cast `as?` would quietly turn a wrongly typed value into null. The nullable cast still allows a missing key, in which case lastUpdate stays false for every item. The empty-records early return and the updatePos bookkeeping are untouched. I still need to check the rest of the file for other old names. A test should check two things. The dress-up item gets the cutdown in dressUpPreview and the model's last preview in paintPreview. The sticker item carries the record's previewPath and sets lastUpdate only when the cached id matches themId.